There is no test for what happens on the points join page when nothing is left to join. If the offer for next month has been withdrawn, the page should say that no policy is available. Pressing confirm should then leave the user on the page, not submit anything or close it. Without a test, a later change could quietly break this empty case, so I want a home-screen test that pins it down.

The home tests already walk the points panel. Clicking "立即参与" opens JFListActivity, and clicking "收益历史" opens JFHistoryActivity. What is missing is the case where the signed-in user has no offer to join. I think I can set that up without touching production code. The test data sits in `Data.list("policies", "pointOffers")`, and I can delete from that ArrayNode every entry whose siteId is 501 and whose policyId is 33. That probably leaves nothing open for zhangsan. I walk the array from the last index down to zero so removing an entry does not shift the ones I have not checked yet. The import for ArrayNode comes along with this.

The order of steps matters because loading is asynchronous. I call readAllPopUps first, then sign in. I wait until the points panel has children before I click join, because clicking earlier would find no button. On the join page I wait with idleUntil until the latest toast, read through ShadowToast, reads "没有可用的政策". That toast tells me the page has finished deciding that nothing is joinable. If I pressed confirm before it appeared, the test would pass or fail on timing instead of on behaviour.

What the test should pin down is small. After performClick on `R.id.confirm_button_activity8`, the activity must not be finishing. The page may say that a policy is unavailable, but it must not treat confirm as a successful join and close itself. Whether the page currently behaves this way still needs a look when the test runs. If it fails, the fix belongs in JFListActivity and not in the test.